Our static event-bus wrapper is named `EventBus`, the same simple name as greenrobot's `EventBus`. Files like the game gift window also import greenrobot's `ThreadMode`, so it is easy to mistake which bus a call goes to. Callers should use a name that cannot be confused with the library class. Event delivery must stay exactly as it is.

Today every caller uses the project's own `unnamed.EventBus` static wrapper. `GameSendGiftWindow` calls `EventBus.register(this)` in `showSendGiftWindow` and `EventBus.unregister(this)` in `onPopupDismissed`, so diamond updates arrive only while the popup is open. The same file imports `org.greenrobot.eventbus.ThreadMode`, which puts two different meanings of "EventBus" side by side. Renaming the wrapper to `EventBusHelper` fixes this for the whole project. A Kotlin `import ... as` alias would only fix one file, and Java has no import aliases.

The rename reaches every Java and Kotlin caller: imports, `post`, `register` and `unregister` calls. Callers in the same package with no import also need a look. In `DynamicTabFragment` one call uses `EventBus.a(...)`, a method name that is unclear. I am switching it to `post`, but I should first confirm that `a` really posts the event. The build compiling is the main check. Beyond that I would confirm that register and unregister stay paired, in the gift window and in dialogs like `WallPaperBuyDialog`, and that posted events such as `BadgeEvent` still reach their subscribers.